The popups and activities are full of redundant casts. They appear on findViewById results and on the float cast inside the 90% max-height calculation. They add noise and lint warnings without doing anything. Clean them up across AddLinkPopup and its sibling popups so the code reads plainly, with no change in behaviour.

In AddLinkPopup.onCreate, the link EditText and the clipboard TextView are fetched with explicit casts on findViewById. The generic findViewById signature already infers the target type from the field, so those casts are redundant and only draw IDE warnings. The paste container is already assigned without a cast, which shows the cast-free form works here. getMaxHeight also casts the window height to float before multiplying by 0.9f. Java already widens int to float when multiplied by a float literal, so the result is identical. The existing comment's example of 2000 giving 1800 still holds.

I'm stripping only the casts and not restructuring anything, since behaviour must stay identical. The same cleanup applies to SettingsPopup, FileBrowserPopup, SelectStoragePopup, TorrentInfoPopup and the activities. In SettingsPopup the Button import ends up unused and goes. No test is really needed beyond confirming the build compiles and the popups inflate and size as before.